The UI code and its tests hold state in a local holder type with an unclear name (H.StateHolder / H.c0_2), and talk to the composer through short, unclear method names. Anyone reading or maintaining the screens or the settings tests has to guess what these mean. The wanted outcome is that the screen, the item contents and the settings test all use the standard Compose runtime types for mutable state and the composer. The behaviour stays the same, but the code reads like ordinary Compose.

Today SettingsJobTest builds its state holders with new H.StateHolder<>(...), and hands them to SettingsUpdater and ResetStateAction. It then checks getValue() after invoke. The other UI files carry the same holder as H.c0_2, and they drive H.p_2 through calls like M(), g0(), W(), q(false), D() and R(). The production side is moving to Compose's MutableState and Composer: rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. Once that happens, the test must construct the same type that SettingsUpdater and ResetStateAction now accept. The constructors of those two classes probably change signature too, and that still needs a check.

The test is Java, so it can't call the Kotlin top-level mutableStateOf with its default argument. I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the same policy the Kotlin default uses, so this holder behaves like the ones the screen creates with mutableStateOf. A hand-rolled MutableState implementation in the test would also compile, but it wouldn't exercise real snapshot state. Reading a state created outside any composition from a plain JVM test should be fine through the global snapshot. I'll confirm that the runtime classes are on the unit-test classpath.

The assertions stay exactly as they are. The per-kind settings string matches for kinds 0–8. Kind 13 trims the URL. Kind 15 leaves the text untouched. Kind 14 writes false. ResetStateAction with 7 restores new Settings(). With these unchanged, the test pins down that swapping the holder type alters no updater or reset behaviour.